The web view fragment relies on unclear transaction calls (`s()`, `r(...)`, `i()`) to place itself in a container, and it gets its web view through an old factory. The helper should read plainly and fit the current web-view hosting and delegate setup the rest of the app is moving to.

Today `WebViewFragment` gets its web view from `TmWebViewFactory.create()` as a property delegate. It also exposes `addToContainer` as an extension on `FragmentManager` whose body calls `s()`, `r(container.id, newInstance(link))` and `i()`. What those short names do is unclear. From the arguments they probably begin a transaction, replace into the container and commit, but reading them that way is guesswork.

I want the body to state plainly that it begins a transaction, replaces the container's fragment with `newInstance(link)`, and commits. I am also making it an ordinary function that takes the `FragmentManager` as a parameter, which makes call sites explicit, so every caller written as `fm.addToContainer(...)` still needs updating. I am replacing the factory delegate with one that is explicitly typed as the web view host interface, so the fragment depends on the abstraction. A test should check that calling the helper leaves a `WebViewFragment` in the container whose link argument matches the one passed in.